The "don't ask again" flags for permission prompts (keys "DontAskAgain_" plus the permission type) are written to the default shared preferences. Other app-internal state, such as coach marks, the server time offset and the app config URL, lives in the "private_preferences" store. These flags should be kept in that same private store, so everything that reads them finds them in one consistent place.

Right now PermissionsPromptFragment writes "DontAskAgain_" + permissionType = true in three places, each through PreferenceManager.getDefaultSharedPreferences(App.AppContext()). Two of them are in the result handling, where the result comes back faster than dontAskAgainTime after promptStartTime. That means the system answered without showing its dialog. The third is where the user ticks chkNeverAskAgain. Meanwhile, code elsewhere keeps its internal flags in getSharedPreferences("private_preferences", Context.MODE_PRIVATE). Examples are CoachMarkLib, GetTimeDifferenceService, AppUtil's URL_AppConfig lookup and the test setup in AppTest. So these flags end up in a different file from everything else. I will point all three writes at "private_preferences" and leave the key format and the commit() calls unchanged. commit() still writes synchronously, so the flag is stored before the host reacts.

I am not adding a shared helper for the store name. The other classes spell the literal inline, and I keep to that. Context must be imported here if it isn't already. The PreferenceManager import may become unused. The important part is the readers. Whatever code checks "DontAskAgain_" before showing a prompt must read from "private_preferences" too. Otherwise the fragment keeps re-prompting, so I still need to look for those readers. Flags already stored in default preferences on existing installs would be lost, which is probably acceptable. A test should check that a fast result, and a checked never-ask box, each leave the key true in "private_preferences".